Error-page URIs and several messages are built with long `new StringBuffer(String.valueOf(...)).append(...).toString()` chains that are hard to read and maintain. The load-error page and the other error pages should build these strings more simply, producing exactly the same text as today.

In `LoadErrorPage`, the error-page URI is built in two steps. First `realuri` is formed from the request's context path plus the load exception's real URI, or an empty string when that is null. Then a query string is assembled with `realuri`, `reqpath` and `errmsg` and passed to `GlobalObject.EncodeURI`. Both steps use synchronized `StringBuffer` chains seeded with `String.valueOf`, which add noise and no value. I'll switch to plain `+` concatenation. The compiler turns that into a builder anyway. It also keeps null handling the same: a null `getUri()` or context path still becomes "null", just as `String.valueOf` does.

I prefer this over an explicit `StringBuilder` or `String.format`. Those would be longer or heavier, and the point here is readability. The ternary around `getRealUri()` must keep its parentheses, or it would swallow the whole expression.

The same cleanup belongs in the other error pages and in the message builders. There, a numeric operand such as `System.currentTimeMillis()` comes first, but it is immediately followed by a string literal, so nothing gets added arithmetically. A test should check that the URI handed to `EncodeURI` is unchanged, including when `getRealUri()` is null.